The app has no way to read the link that brings a user back from Google sign-in. When that return link arrives, the app should pull out the sign-in receipt only when the link has exactly the expected form: the rentcloudnow play/google address with a single receipt value. Any other link must yield nothing, so that an unrelated or malformed link is never taken as a sign-in result.

Today `AmnGoogleLogin` finishes a login by calling `amnStoreLogin(state, checkNotNull(token))`. That helper probably becomes an extension on the state type in another file, so this call site has to follow as `state.amnStoreLogin(...)`. What is missing is a parser for the return link. I want it as a plain top-level function that takes the callback string and returns the receipt or null. I'll use `java.net.URI` inside `runCatching` rather than Android's `Uri`, so an unparseable string simply gives null and the function can be unit-tested on the plain JVM. I still need to confirm that the import is there.

The checks should be exact. The scheme is "rentcloudnow", the raw authority is "play", the raw path is "/google", and there is no fragment. The raw query must then match, in full, `receipt=` followed by a lowercase UUID, a dot and 43 characters from letters, digits, `_` and `-`. I read the raw parts so percent-escapes are never decoded into something that matches. Using `matchEntire` rejects extra parameters, and a null query becomes an empty string that fails the match. I'll keep the UUID pattern as its own constant so it can be reused. Tests should cover a valid link returning just the receipt, and null for each of these: an uppercase UUID, a 42- or 44-character tail, a fragment, another host or path, an extra parameter, no query, and a string `URI` cannot parse.